The adapters and activities carry redundant casts and leftover local aliases. Rows are read from the list into an untyped `Object` and then cast, `findViewById` results are cast explicitly, and some activities copy the adapter field into a local only to assign `items`. This noise hides what the code does. It should be cleaned up with no change in behaviour.

In `SubCategoryAdapter.onBindViewHolder`, `items.get(position)` is stored in an `Object` named `data`, null-checked, and then cast to `SubCategory`. Assuming `items` is typed as a list of `SubCategory`, which the activity's assignment of an `ArrayList<SubCategory>` suggests, the element can go straight into a `SubCategory` local. The same null check, with the same "data[position]" message, then runs on that local. In the holder constructor, the `(TextView)` and `(LinearLayout)` casts on `findViewById` can be dropped, because the generic return type is inferred from the field type. The lookups are still unchecked here, unlike in `CategoryAdapter`. I am not adding checks, since that would change when a failure shows up.

I am making the same edits in `CategoryAdapter` and `SentenceAdapter` so the three adapters read alike. In `SubCategoryListActivity`, `MainCategoryListActivity` and `ClassListActivity` I am removing the local copies of `this.adapter` and writing `adapter.items` directly. Where the only call is `setOnClickListener`, I am dropping the `Button` and `ImageButton` casts along with their now-unused imports. The out-of-range index behaviour stays the same. A test should confirm that binding still fills `tvKr` and `tvFn` and wires the click, and that an invalid position still throws.